The shared test helper MediaStoreImages sits under the com.ralmetro package but belongs with the test-start support, next to Host in the start package. The album, retouch, media and picker tests should all reach it from that shared place, so the package layout reflects where test helpers really live.

Right now this album test imports MediaStoreImages from com.ralmetro, while Host, the other shared helper it uses, already comes from start. The retouch test, the media/EXIF test, the obtara folder-query test and the picker test all import it the same way. Since the helper is moving into the start package, every reference has to follow it, or those tests stop compiling. A typealias left in com.ralmetro would avoid touching the tests, but it would keep the misleading package alive, so I would rather update each import directly.

In this file the change is only the import: drop the com.ralmetro one and add start.MediaStoreImages next to start.Host. Nothing else in the test body should need to change. I still need to search the project for any remaining com.ralmetro.MediaStoreImages references, including ones written without an import. The real check is that the whole test source set compiles and these Robolectric tests pass exactly as before.